The end-to-end play test only checks that pressing play makes the time label advance and that stop clears the controls. The forward and pause buttons have no coverage. A regression where forward fails to jump ahead, or pause keeps the clock running, would go unnoticed. The test should also confirm that after forward, playback continues, and that after pause, time freezes and the play button comes back.

Today the test clicks play and waits until the label in the form "00:ss/00:19" or "00:20" shows something other than 00:00. It then checks that pause is visible and play is hidden, clicks stop, and expects an empty label. Forward and pause are never pressed. I want a small helper that reads the label on the FX thread, asserts the format, and returns the seconds played. With it I can compare times directly. I am tightening the first wait to 01 through 05 seconds so there is room for a jump of at least ten seconds before the 19–20 second end of the song.

After clicking forwardButton I wait for at least the prior value plus ten. I do not pin an exact target, because timing drifts. Then I wait for the time to keep growing, which shows that playback resumed and did not just seek. For pause, I let it settle for 500 ms, read the value, wait another 1500 ms, and assert it is unchanged and play is visible again. Real playback needs a working audio device on the test machine, so the harness probably needs to run a sound stub script before starting.